AppConfig holds three watch-history timing settings under pagination names: pageIndex, pageSize and totalPages. The catch-up player's history scheduling and the response parser read like paging logic, which misleads anyone tuning or debugging watch-history posting. The fields need names that say what each one controls.

Today AppConfig.pageIndex gets the server's Set_Watch_TV_Time value, or 10 when that key is absent. In WatchCatchUpPlayer, totalPages is both the delay before the first history post and the number of seconds playback must run before a pause posts history. pageSize is the interval at which historyUpdateRunnable re-posts itself. None of these has anything to do with paging, so the names hide their meaning. I am renaming them to say what they do: liveHistoryMinWatchTime, historyMinWatchTime and historyUpdateInterval. I am keeping them as plain static ints with their default of 30 and changing nothing about how they behave, because a rename is the smallest fix and keeps the risk low.

Every reader and writer has to move to the new names. That covers the pause check and the scheduleHistoryUpdate comments in WatchCatchUpPlayer, the ResponseParser assignments, and probably the setters for the SVOD time. Before I remove the old names I still need to look for any other code that touches them. A build that compiles is the main check. A test could confirm that parsing Set_Watch_TV_Time fills liveHistoryMinWatchTime and that the value falls back to 10 when the key is missing.